The location loader reads three values from places that are hard to trust. The "adjust height on placement" decision uses a definition field that does not clearly match what opcode 22 sets. The "skip plain ground decorations" rule for type 22 reads a renderer toggle whose meaning is murky. The x offset for decorations on diagonal walls comes from the scene graph, while its matching z offset comes from the map tile. I want each decision to read the one field that actually drives it, so world building stays correct and people maintaining it can follow the logic.

In placeLocation, adjustHeight is currently placed && !update && def.hasHeightOffset. ObjectDefinition already has a flatShading boolean set by opcode 22. A loc placed with that flag during a map build is the one that gets built with flag 0x8000 and keeps a child model for the neighbour merge pass. That is exactly what adjustHeight is meant to gate. hasHeightOffset is probably a second name for the same idea, or a field that drifted. The gate should read flatShading directly. The conjunction with placed and !update stays the same.

For loc type 22, the early return fires when Library3D.renderAll is false, interactionFlag is zero (written as ~interactionFlag == -1), interactMode is not 1, and the definition is not large. The intent is that plain, non-interactive floor decorations are dropped unless the 3D renderer is on. I'll read the renderer's enabled state, Library3D.enabled, in place of renderAll. Before settling on it, I still need to check how both fields are set, because the swap only fits if enabled truly reflects whether full 3D rendering is active. The other three conditions stay as they are.

The diagonal wall decoration cases, types 6 and 8, compute the offset as diagonalX[rotation] * offset for x and DIRECTIONS[rotation] * offset for z. Right now the first table comes from SceneGraph and the second from MapTile. The two belong together: they are the x and z steps from the wall's corner into its tile for rotations 0 to 3. So I'll put the x table beside DIRECTIONS on MapTile, with values {1, -1, -1, 1}, and document it. Then all three construction sites will read MapTile.diagonalX. That covers the two AnimatedWallDecoration calls and the WidgetLayer call. I'm doing this instead of moving DIRECTIONS into SceneGraph because MapTile already owns the z table. I must confirm the old SceneGraph table holds the same four values in the same order. If it does not, decoration placement shifts, and that is a behaviour change I'd need to understand first. Any other readers of SceneGraph.diagonalX also need a look before that table can go. The same applies to remaining uses of hasHeightOffset and renderAll.

There are a few edge cases. In the type 8 path, the second decoration uses oppositeRotation with zero offsets, so it does not touch the table. The index is rotation in the range 0 to 3, so the four-entry table covers every case.

A test should place type 6 and type 8 decorations at each rotation and assert the x/z offsets are diagonalX[r] * offset and DIRECTIONS[r] * offset. It should check that a type 22 loc with interactionFlag 0, interactMode not 1 and not large is skipped only when 3D is disabled. It should also check that adjustHeight is true only for a placed, non-update loc whose definition has flatShading set.